The boar entity's AI setup and sound methods are full of casts and wrappers that do nothing: a double cast on an integer literal, a float cast on a double literal, parentheses around a boolean argument, and SoundEvent casts on registry lookups. The same noise shows up across the other entity and armor classes in the mod. I want these cleaned out so the code reads plainly and is easier to maintain. Behaviour must not change: the same AI tasks at the same priorities, the same speeds, and the same sounds.

In the boar's task setup, super.func_184651_r() runs first. Then the code adds wander, look-idle, swimming, leap, panic and break-door tasks to field_70714_bg at priorities 1 to 5 and 7. It adds a hurt-by-target task to field_70715_bh at 6. The arguments are written as (double) 1, (float) 0.8, (double) 1.2 and (true). The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That cast is probably redundant if the registry's value type is already SoundEvent, and I'll make sure the compiler agrees. The other classes being cleaned up alongside drop the same cast, which supports that.

The rule is to remove only what is redundant, not to restructure. A plain 1 passed where a double is expected widens exactly. (double) 1.2 becomes 1.2, since that literal is already a double. The one case that needs care is the leap strength. Dropping (float) would leave a double where a float is expected, which won't compile, so I'll write it as 0.8f. That gives the same float value the cast produced. The parentheses around true go. I'll leave the odd indentation of priorities 5 to 7 alone, because it doesn't affect behaviour and fixing it isn't the point here.

Nothing else in the boar file has to change. A test, or a quick in-game check, should confirm that the boar still has the same task types at the same priorities in both lists, with wander speed 1, panic speed 1.2 and leap strength 0.8f. It should also confirm that ambient, hurt and death still resolve to the pig sound events.